The player button-mapping preference only works against internal, unclear member names of the preference and dialog libraries, such as fields U, Q and f, overrides A, D, E and F, and dialog types k.a_2 and AlertController.b_2. It breaks whenever those libraries change, and it is nearly unreadable. It should behave exactly as it does today and use only the public preference and dialog APIs. That covers default value, state save and restore, initial value, persistence, and the mapping dialog with its buttons, custom view and shared dismiss handling. The sibling preferences get the same treatment.

The class is a DialogPreference. Its constructor assigns U, Q = o() and f = null. It overrides methods named A, D, E and F for default value, state restore, state save and initial value. It reads storage through n().contains(m), k(...), V() and K(...), and checks changes with e(...). The fragment host is typed as m. The mapping dialog is built on a k.a_2 builder, and its AlertController.b_2 params fields l, m and s are poked directly to set a neutral button label, a listener and a custom view. It then calls i(null, null) and a() to finish. showDialog fetches a listener from c_4.j and calls f(this) only if that listener is non-null. None of this says what it means, and it depends on library internals rather than contracts.

Each unclear member has a public counterpart, and I map them one to one. U becomes setDialogLayoutResource with the player_map_preference layout. Q = o() becomes setDialogMessage(getSummary()). f = null becomes setOnPreferenceChangeListener(null). The overrides become onGetDefaultValue, onRestoreInstanceState, onSaveInstanceState and onSetInitialValue. Storage calls become getSharedPreferences().contains(getKey()), getPersistedString, shouldPersist and persistString, and e becomes callChangeListener. The host type becomes FragmentActivity and the builder becomes AlertDialog.Builder. The behaviour must stay the same. onRestoreInstanceState keeps its exact-class comparison against StringPreferenceState and still parses the saved text into buttonMapping. onSetInitialValue still prefers the persisted value and writes it back only when shouldPersist() is true.

For the dialog I use the builder's public setters instead of writing into AlertController params, which is a restricted class. The neutral label and listener become setNeutralButton(extra, applyItems), the view becomes setView(devLayout), and create() replaces a(). I need to be careful about which button each bare call cleared. The dialog code's i(null, null) clears the positive button. prepareDialog's f(null, null) clears the negative one. The result stays in the shared static dialog field with the ResetDialogListener attached on dismiss, as before.

showDialog becomes getPreferenceManager().showDialog(this). The old code skipped the call when no listener was set. I should confirm that PreferenceManager.showDialog tolerates a missing display listener the same way. I should also check that this is never reached before the preference is attached, when getPreferenceManager() could be null.

This cannot be done in isolation. The DialogBindable interface declares bindDialog, bindView and prepareDialog, so its signatures must move to FragmentActivity and AlertDialog.Builder at the same time. The prompt-dialog helper is now DialogUtils, and its callback method is onBindingResult, so the anonymous BindingCallback here follows. StringUtils now lives under app.util. SeekBarPreference, PathPreference and CompatibleListPreference get the same conversion, so the whole preference layer compiles against one set of types.

Tests should pin down several things. A save/restore round trip should reproduce the mapping. Passing an unrelated Parcelable type to onRestoreInstanceState should go to the superclass untouched. onSetInitialValue should use the stored string when the key exists and the default otherwise, and persist only when shouldPersist() is true. In the binding callback, a negative answer should leave the mapping and storage alone. A rejected callChangeListener should keep mappingKey unchanged. The built dialog should carry the neutral button with the extra label and the custom view, and have no positive button. prepareDialog should leave the builder without a negative button.